Several test classes simulate an unreachable server by copying the same block: point the API base at a dead local port, run some steps, then restore the server in a finally clause. The pull-to-refresh-while-offline steps are copied the same way. This duplication should go, leaving each test shorter while checking exactly what it checked before.

Right now the splash test and its siblings set HttpProvider.API_BASE to a dead port and then call startServer() in a finally block to get back online. Calling startServer() there does more than restore the URL. All these tests need is for the property to point back at the existing server, so I'll put that in one shared AppTestBase helper. It takes a Runnable, points API_BASE at the dead port, runs it, and in a finally sets the property back to server.baseUrl(). A second helper covers the offline pull-to-refresh steps: set the spinner on, call onRefresh, idle the main looper for 1100 ms, and wait until refreshing stops. DiscoveryTest and NewsTest idle for one second today and UserCenterTest for 1100 ms, so all of them end up on 1100 ms.

A Runnable lambda can't throw checked exceptions, because Runnable.run declares none. So the code inside the Runnable must not throw any, and a few test methods can drop their throws clauses. The HttpProvider imports in the test classes become unused and should be removed. In GroupsTest a local variable named offline would share the new method's name, so I'll rename it. The tests should still show the offline behaviour: here, the net_error toast and the leave-only-on-second-back behaviour. They should also show that the server works again afterwards.